When a fee or deposit row in a student's fee ledger comes back with an empty amount, the ledger breaks: the remaining rows and the paid and pending totals do not appear correctly. A blank row should simply be left out while everything else still shows.

In the loops over the ledger JSON, the total is already guarded: "Fees Amount" and "Amt" are added to totalFees and totalPaid only when their string value is not "". The check that decides whether to add a row to feesDetalisList or depositDetailList, however, calls getDouble on the same key. For an empty string, getDouble throws a JSONException. That probably escapes to the surrounding catch, abandons the loop part-way, and leaves the lists and totals unfinished.

I'll switch those two checks to optDouble. It returns NaN instead of throwing when the value can't be read as a number, and NaN > 0 is false, so blank rows are skipped while the loop continues. A missing key does not behave the same way, since the getString call in the total guard throws first. The string guards on the totals already handle blanks and can stay as they are.

The test should insert a fee row with an empty Total and a deposit with an empty Amount. It should then check that Pending still reads 9000 and Paid reads 7500, and that the fee list keeps 3 items and the deposit list 2.